The upload notifications use a constant named DEFAULT_TIMEOUT (value 3000) as their notification ID and as the TransferService "ongoing-notification-id". The name suggests a duration, which misleads anyone reading or changing the upload code. The constant should have a name that says it is the shared upload notification ID, without changing behaviour.

Today `PhotoExpandedViewTagActivity` posts its completion notification with `mNotificationManager.notify(AppUtils.DEFAULT_TIMEOUT, ...)`. It also passes the same constant to TransferService as "ongoing-notification-id". The final message replaces the ongoing one only because both use the same number, 3000. `VideoConversationFragment`, `ProfileActivityFragment` and `S3UploadService` rely on the same pairing, and the comments in `VideoConversationFragment` and `S3UploadService` say so. Nothing about the value is a timeout. Someone could "tune" it as a delay, or reuse it for a real timeout, and that would quietly break the replacement.

I'll rename the constant in `AppUtils` to `UPLOAD_NOTIFICATION_ID` and keep the value at 3000. I'll keep one shared constant for all the upload paths, because splitting it would break the replace-in-place behaviour. Every call site must change together, including `notify` calls and intent extras, or the code won't compile. I also need to check for any other `DEFAULT_TIMEOUT` uses where a real timeout was meant. A test should check that the posted and ongoing IDs still match.